The column adapters in ColumnAdapters (TagId, EntryId, SizeI, Size, Bounds, Color, Timestamp) guard their `encode` argument by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Many other classes do the same: commands, tool and sequencer state, lambdas and lens helpers. The project's own null-argument check, `j6.i_2.e`, is meant to be used instead, and these direct calls break that consistency.

The goal is for every one of these places to use the project helper. Behaviour must not change: a null argument is still rejected, the same parameter name ("value", "it", "<this>", "<set-?>" and so on) is still reported, and valid values encode exactly as they do today.

Right now each adapter's `encode` first runs `Intrinsics.checkNotNullParameter(obj, "value")`. It then casts `obj` to its type and produces the stored form. For TagId, EntryId and Timestamp that is the wrapped `value`. For SizeI and Size it is width and height joined by ';'. For Bounds it is x;y;width;height. For Color it is the unboxed int widened to long. The trouble is only in how the check is reached: it goes straight to the Kotlin runtime class, while the rest of the project is expected to go through `j6.i_2.e`. The same direct call shows up in SetUnits, SetAnimationUnits, ToolStateImpl, SequencerStateImpl, the lens helpers and many small lambda classes. I'm making one sweeping substitution rather than fixing this file alone.

I'm keeping the check in place and swapping only its target. Dropping it or inlining a hand-written null test would change the failure behaviour callers may rely on. The argument order and the name strings stay as they are. So `encode(null)` still fails at the check, before the cast value is dereferenced and raises a NullPointerException, and the message still names "value". I still need to confirm that `j6.i_2.e` takes an Object and a String and throws the same kind of exception as the Intrinsics method. If it differs, the exception type callers see would silently change. In ClipNameChangeHandler the return of `kotlin.Unit.INSTANCE` also moves to `x5.v_2.a`. That is probably the project's reference to the same Unit singleton, but it needs a look.

Beyond the files I'm touching, I should search for any remaining `Intrinsics.checkNotNullParameter` calls so the sweep is complete. I also need to check that no file imports Intrinsics in a way that would now be unused. The decode paths and the encoding formats in ColumnAdapters do not change.

Tests should pin down two things. First, each adapter's `encode` rejects null with a message naming "value". Second, round-trips are unchanged. For example, a SizeI of 1080 by 1920 still encodes to "1080;1920", Bounds keeps x;y;width;height order, and a Color with the top bit set still comes out as a negative long.